The discount code screen misbehaves when the activity is recreated, for example after rotation or process restore. Fragments pile up in the container, so the tabs show overlapping pages. Switching tabs can also crash if it happens after state is saved. Tab switching should stay reliable in both cases.

In onCreate the activity adds pages[0] and pages[1] to R.id.fl_discount_codes, hides pages[1], and runs commitNow. When the activity is recreated, the FragmentManager probably restores the earlier fragments into that container. A plain add then stacks new instances on top of the restored ones, and the stale copies stay visible under the tab pages. I'll use replace for pages[0], which clears whatever sits in the container before the add of pages[1] and the hide. That drops the restored copies and keeps the pages array as the source of truth. I'd rather do that than find restored fragments by tag, because the activity already holds pages directly.

selectTab runs show and hide with commitNow. If it fires after onSaveInstanceState, perhaps from a late click or a callback, commitNow throws IllegalStateException. Switching the visible tab is pure UI state and is cheap to lose, so commitNowAllowingStateLoss fits. A test should recreate the activity and check that the container holds exactly two fragments, one of them hidden. It should also call selectTab after the state is saved and check there is no crash.